The room history screen subscribes to the history list in a way that outlives its own view. Each time the fragment's view is rebuilt, for example on returning from the back stack, another subscription piles up. Updates keep reaching views that are already gone. The screen should keep only one live subscription, tied to its current view.

Right now the fragment observes `viewmodal.getAllHistoryModels()` with `parentDGActivity` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. When the view is destroyed and created again, the old observer is not removed until the activity is destroyed, and a new one is added next to it. Every change in the LiveData then runs `onChanged` once per stale observer. The old ones submit lists to adapters of views that no longer exist. They also keep receiving while the activity is started, even when this fragment's view is not on screen.

Binding to the fragment itself (`this`) would not fix it, because the fragment can outlive several of its views. Removing observers by hand is error-prone. `getViewLifecycleOwner()` is the right owner. I should check that this code runs only once the view exists, probably in onCreateView or onViewCreated, since the view's owner is unavailable outside that window. A test should leave and come back to the screen, then insert a record. It should check that `onChanged` fires once and that nothing is delivered after onDestroyView.